The blocking helper that activities use to wait for a BLE or network reply, and the byte/date helper they use with it, currently live in the general utils packages. Some screens import them from `utils` and others from `util`. The synchronous-wait helper should have a name that says what it does. Both helpers should move into one shared package with the other input-handling helpers, so that every activity and entity finds them in one place. The waiting behaviour must not change.

Today UnlockActivity imports `ResponseWaiter` and `DateUtils` from `cn.lorbevio.locker.utils`. It keeps several waiter fields: `responseWaiter`, `connectWaiter`, `unlockWaiter` and `powerWaiter`. It also makes a local waiter that it passes to `ApiResponseCallback` when it posts the lock request. Other screens use the same helper. Some, such as ResetSecretActivity, LockerSetPasswordActivity and LockerFirmwareUpdateActivity, import it from `cn.lorbevio.locker.util`, a package with a slightly different name. The split and the vague name `ResponseWaiter` make it hard to see that a single class does this job of blocking until a callback fires.

I'm moving the helper to `cn.lorbevio.locker.inputs`, renaming it `SyncWaiter`, and moving `DateUtils` beside it. I'm doing a plain rename and move, not adding a wrapper or alias that keeps the old name. A second class name for the same behaviour would bring back the confusion I'm trying to remove. In this file that means changing two imports and the declared type of each waiter field and the local waiter. I keep the field names, so the callbacks that reach into `unlockWaiter` and the others don't need edits. `ErrorLog` and `AnalyticsEvents` stay where they are for now.

Every other user of the two helpers has to switch to the new imports at the same time: the firmware, password, delete-all, reset-secret, add-locker, sync-time and history code, and probably callback classes elsewhere that take a waiter as a constructor argument. I still need to search the project for any leftover references to the old names. The classes themselves must keep `reset()`, `await(timeout)` and the hex helpers such as `toHexString` unchanged. Tests should confirm that `SyncWaiter.await` returns the code it is signalled with and times out as before, and that the build compiles with no trace of the old class left.